The chat input's length-limit watchers share the saved cursor position through the project's own holder class, and the character counter uses a project-local null-check helper. The Kotlin code that wires these watchers up works with the Kotlin runtime's standard types. The watchers should use those standard types directly, so Kotlin callers can hand over their own state without a separate helper. Cursor placement and counting must behave exactly as they do now.

Today `MaxLengthWatcher` holds a `CursorState` and reads and writes its `position`. When the text is over the limit, it picks a new cursor spot. A paste (`start > 0 && count > 2`) puts the cursor at `start`. A saved position from 1 to `maxLength + 1` (1001) moves back by one. Otherwise `start > 0` gives `start - 1`, and anything else gives 0. It then stores that spot back and calls `setSelection`. `CharacterCountWatcher` in mode 0 casts its `target` to the same holder and records `getSelectionStart()` before the edit. I am moving both to `Ref.IntRef` and its `element` field. That is the box the Kotlin caller probably already has, since a captured mutable `var Int` compiles to one. A separate wrapper would mean copying values back and forth. The counter's `checkExpression` call becomes the runtime's `checkNotNullExpressionValue`, with the same message text.

Both watchers receive the same object, and one reaches it through an unchecked cast. So they have to switch together, or mode 0 fails with a ClassCastException. Callers that build these watchers need updating too. I still need to check whether anything else uses `helpers.CursorState` or `checks.Intrinsics` before removing them. A test should pin down the placement rules against an `IntRef`: boundary values 0, 1, 1001 and 1002, a paste, and the `start == 0` fallback. It should also check that the value written back matches the selection that was set.